The resource model's media-type field is spelled `mediaTYpe`, with a stray capital Y. Every reader and writer has to copy the typo, and it is easy to get wrong. It should be spelled `mediaType` everywhere, with no change in behaviour or serialized data.

In the push parser, `toArrivalType` reads the receipt's `resource.mediaTYpe` and treats 1 as an image like and anything else as a video like. Its doc comment repeats the misspelling. The field is declared on `GxResource` with `@SerializedName("media_type")`. Renaming only the Java identifier therefore leaves the JSON key untouched, so stored receipts and server payloads still map onto the field.

The parcel read and write order stays the same, and only the name inside `readInt` and `writeInt` changes. Adding a correctly spelled alias alongside the old field would just leave two names for one value, so a plain rename is cleaner. Every use has to follow it: the parser, the offer helper and submitter that set 2 for video and 1 otherwise, the push test fixture, and the comments that quote the name. Other users may exist, and a project-wide search needs a look. A test should check that a receipt with type 1 still yields `TYPE_LIKE_IMAGE` and type 2 yields `TYPE_LIKE_VIDEO`.